The speaker detail model is imported from the io.zaltevia.app.feifan.model package, while its sibling Feifan API models sit under io.zaltevia.valmeto.api.feifan. Everything that uses it should refer to it under the valmeto api feifan package, so the Feifan models are kept together and the app builds against one consistent location.

This activity, SpeakerDetailContract, and the presenters for speaker detail and the Feifan play list all import FeifanSpeakerDetailModel from io.zaltevia.app.feifan.model. Their neighbouring models, such as FeifanBookListItemModel and FeifanAlbumDetailModel, already come from io.zaltevia.valmeto.api.feifan, next to FeifanApi. The class is being placed with them, so every reference to the old package must point to io.zaltevia.valmeto.api.feifan.FeifanSpeakerDetailModel. I could leave the class where it is. I could also use fully qualified names at each call site. Neither fixes the split. So I update each import and keep the simple class name everywhere, and no usage inside the files needs to change.

One other file imports the model from the old package next to other io.zaltevia.app.feifan.model types but probably no longer needs it, so that import just goes. Other models in the old package, such as FeifanSpeakerListItemModel and FeifanSubscribeDialogModel, stay where they are for now. A clean compile across modules is the real test. I still need to search the project for any remaining reference to the old package path for this class, including layouts and serialization config that name it.